Adding one goods to the cart in two different specs from the same goods screen gives a wrong cart. When I add the small size, then the large size, then the small size again, the cart should show two rows: the small size with quantity 2 and the large size with quantity 2. Instead, the earlier cart entry changes whenever a later add from that screen picks a different spec or quantity. The cart must keep each addition as it was chosen, so that buyers see the specs and amounts they actually picked.

In ShoppingPayDialog, add_cart sends the request and, on success, passes mBean to ShopCarFragment.add. mBean is the dialog's bean for the goods on screen, and the dialog keeps changing it as the user picks another spec or quantity. The cart therefore probably stores a reference to that same object rather than a snapshot. A later add from the same goods screen changes what the earlier cart entry shows. When the fragment decides whether a new add merges with an existing row, it is likely comparing an object with itself.

My fix is to take the snapshot in add_cart, before the request starts, by round-tripping mBean through Gson into a new ShoppingDetailsBean and giving that copy to ShopCarFragment.add. The copy has to be taken before the async callback, because the user could reopen the dialog and change the spec before the response arrives. I could instead copy inside ShopCarFragment.add, but I would rather do it where the mutable bean comes from, so the cart never sees a live object. A Gson round-trip copies the nested spec data deeply without a hand-written clone. It does assume the bean serialises cleanly, which I still need to check for any transient or non-Gson fields.

The existing test helper addToCart only presses the dialog's OK button with whatever is preselected, so it cannot show the bug. I will give it a spec position and a quantity. It will select the chip at that index in tag_fl only if that chip is not already selected, because tapping a selected tag may deselect it. It will then set shopping_pay_dialog_et to the quantity before tapping click_tv_ok. The existing test that adds two different goods keeps its behaviour by passing spec 0 and "1".

The new test edits the fake mall-home data so the first goods has two norms: the original renamed 小号, plus a deep copy with id 12 named 大号. It adds spec 0 once, spec 1 once with quantity 2, then spec 0 once, all from the same detail screen. Each add still waits for the fake cart rows to grow by one, so each request really goes through. I need to check that repeated adds from one detail instance reuse the same dialog and bean, because that is the case the bug needs.

The test should pin down that the cart list has exactly two rows, not three, so that the same spec added again merges. It should also check that row 0 reads 规格:小号 with quantity 2 and row 1 reads 规格:大号 with quantity 2. That shows the earlier entry was not overwritten by the later choice, and that merging still keys on the spec.